The game's Controller no longer lines up with the shared static Game class. It still calls Game helpers and reads Game arrays by names that the rest of the code has moved away from: checking for an attached actor, fetching it, reading positions and distances, drawing random numbers, taking pending inputs, spawning, attaching and retiring actors, and looking up patterns. Other classes such as Unit, Timeline, Sequencer and Point already use the current names. Controller should build against the same Game API with no change to how units block, pick patterns or spawn actors.

Controller does three things against Game. It decides whether a unit is blocked, by checking the unit's node for an attached actor and comparing the distance between the unit and that actor with the actor's lastTick. It picks pattern values, using a 1..100 random draw in the weighted and shuffle modes. It spawns a pair of actors from two pending inputs. All of this goes through static Game members: isLinkEmpty, actorOf, unitToPoint, actorToPoint, subPoints, distance, cellOf, randRange, nextInput, actorFor, spawnActor, attach, retire, timeLimit and the patterns array.

Those names are the problem. The classes around Controller now call isListEmpty and initList on a unit's node, randomRange in Sequencer, bgSprites in Timeline, and cos/sin and fixedToInt in Point and Cursor. So the Game API Controller is written against has moved on, and Controller is left behind. The fix is to point each call at its Game counterpart: isListEmpty, nextBall, getTrackStart, copyCurrentPosition, subVec, sqrt with lengthSquared, randomRange, findPendingIndex, getEntry, initUnit, addBall, addEntry, getDistance and the cars array.

The other option would be to keep Controller as it is and give Game forwarding methods under the old names. I am not doing that. Game is already one large static class, and a second set of aliases would give every operation two names. The neighbouring classes are all moving to the new names, so Controller should follow them and stay consistent.

Because this is meant to be a pure rename, argument order has to be carried over exactly. Mode 2 subtracts unit minus actor, while mode 1 and the default subtract actor minus unit. subVec must keep the destination-first order that subPoints had. getTrackStart takes the point first and the unit second, but copyCurrentPosition takes the actor first. distance(cellOf(delta)) becomes sqrt(lengthSquared(delta)). I need to confirm that this gives the same integer length, since the result is shifted left by 5 and compared with lastTick shifted left by 1. I also need to confirm that getDistance returns the same quantity that timeLimit did for segment case 1. addEntry must do what retire did: return the actor to the pending pool after moving is cleared. The cars array must hold Pattern objects indexed the same way, both for startIdx and for what timeline.getDuration() and advance() return.

Nothing else in Controller changes. The early returns stay: true for an empty node and false for an actor in phase -1. The primary actor still spawns with direction 16, and only the secondary gets the caller's direction and remainingTime. The draw stays randomRange(1, 100). Other callers of the old Game names probably exist outside the files I am touching, so I should search the project for any leftover references before building.

A test should pin down the behaviour that has to survive the rename. For blocking: a unit with an empty node is blocked, and an attached actor in phase -1 never blocks. At the threshold, a distance whose value shifted left by 5 just exceeds twice lastTick blocks, and one that does not reach it does not. Mode 2 should give the same answer for mirrored positions. For spawning: two distinct pending inputs attach two actors, and only the secondary carries remainingTime. One input, or two equal ones, returns the actor to the pool with moving cleared. Finally, segment case 1 should advance only while getEnd() is below the value getDistance() returns.